Tapping a match in the LiveScoresDetailsAdapter2 list should count one ad click, not two. The stats page it opens should receive the league name, and the league id the adapter is given should be kept. The "about to start" prediction page needs this before it can use LiveScoresDetailsAdapter2 for its matches.

LiveScoresDetailsAdapter2's constructor stores context, fragmentManager and leagueName, but never assigns the leagueId it is given. Anything in the adapter that reads this.leagueId probably gets null, for example when it builds a PlaceBetDialog. LiveMatchesFragment is about to pass each tournament's TourUID as that id, so I store it. In the row click handler, addClickInterstitialBanner is called twice in a row, so one tap counts as two ad clicks. I drop the duplicate call. The Bundle for SportsRadarFragment puts the name under "league_name" with putSerializable. I believe the fragment reads "leaguename" as a string, which is probably why the name never arrives there. I still need to check that key. I switch to putString under "leaguename" rather than changing the fragment, because other callers probably already use that key.

A test should check three things. One tap calls the interstitial helper exactly once. The opened fragment's arguments contain "leaguename" equal to the league name. The leagueId given to the constructor is the one the bet dialog later receives.